When a download finishes, the user should keep seeing a notification for that download, with its play button, so they can open the file directly. Today the notification often shows the wrong mission or disappears. The finished refresh can redraw whatever mission sits at the last recounted position, not the one that just completed. When no tasks remain, leaving the foreground also removes the notification. The notification for the finished download should stay visible.

At the moment `updateProgress` always reloads `mission` from `mManager.getMission(runningPos)`, where `runningPos` is whatever index the handler's recount last set. The finish path calls `updateProgress(true)` for `downloadMission`, but the notification is built from the mission at `runningPos`. That may be a different mission, or the slot may be stale. Later, when `runningTask` drops to zero, the service calls `stopForeground(true)`, which always removes the notification, including one that has just been redrawn as a finished download with a play button.

I'll have the finish path set `mission = downloadMission` before it calls `updateProgress(true)`. I'll also make `updateProgress` skip the `getMission(runningPos)` lookup when `finished` is true, so the finished mission is the one drawn. The alternative is to look the finished mission up by position, but that depends on a recount that may not have happened, and the callback already holds the exact object.

For the idle branch, I'll pass `mission == null || !mission.finished` to `stopForeground`, so the notification survives only when it shows a finished download. This relies on the `finished` field being set on the mission before this point, and I need to check that. A test should finish one download while another is active and confirm the notification shows the finished one. It should also finish the last download and confirm the notification is still there once the service leaves the foreground.